The settings screen's navigation actions, to the web view and to the open-source screen, use hard-coded numeric action ids. Those numbers are only valid while the resource table happens to assign them, so any resource change can silently break navigation. Settings should refer to its actions by symbolic resource name.

In SettingsFragmentDirections, the web-view action class sets its actionId from a literal integer, and the Companion's emptyAction wraps another literal in an ActionOnlyNavDirections. These ids only mean something while the generated R values stay the same. Adding or removing any id can shift them, and the navigation controller would then fail to find the action or would follow the wrong one. The fix is to reference R.id.action_settingsFragment_to_webViewFragment and R.id.action_settingsFragment_to_openSourceFragment and to import the app's R class. The rest of the class stays as it is. The existing comment still holds, since equals and hashCode leave the id out and it is constant per class.

The same pattern appears in other directions and bindings, including the restock, review, home, initial setup and permission classes. I'm converting those together, though some literal ids are still left behind. A few binding files still hold raw ids that probably need a follow-up look. A test should check that each direction's getActionId equals the matching R.id value and that each id resolves to an action in the nav graph.